The list item classes in this package, GatheringListAdapter among them, still extend the old item base class and use the old view holder type. The app's recycler views should run on the shared base item and holder types in com.norvitix.android.ui.activity.base. Each item's layout, binding and click handling must stay the same. This matters so that all list rows share a single, consistent base.

Right now GatheringListAdapter extends TransportInternal. Its onBindViewHolder takes a PartiallyGwtIncompatible, casts it to GatheringViewHolder and calls bindViewHolder. Its onCreateViewHolder returns a PartiallyGwtIncompatible built by createViewHolder. GatheringViewHolder extends PartiallyGwtIncompatible and also implements setH5OptionMenuTextFlag. The sibling items are all built the same way: MapIteratorHelper, UsePermission, getBadgeOffset, TitleItemAdapter, AvalonLogger, ViewCompatApi29Impl and the Kotlin HashingSha1Holder. So the change is a type swap. I import NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder, extend the first, and use the second in both override signatures and as the holder's superclass. I do not write adapter shims, because every subclass only overrides these two hooks plus getLayoutId.

The cast in onBindViewHolder works only because onCreateViewHolder creates the holder. GatheringViewHolder therefore has to extend the new holder type, or the cast does not compile. Java extends the raw NorviTixRecyclerViewItem. Kotlin has to give a type argument, so it uses NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>. That suggests the base is generic, and I should probably check that its raw use from Java compiles cleanly. Other callers of TransportInternal still need a look. A test should bind a GatheringListAdapter through the base type and confirm that the layout id and the checkbox binding stay the same.